After a player collects the checkpoint coin and wins a level, choosing replay from the end screen restarts them at the checkpoint instead of at the start, with the coin already counted. A replay should be a fresh run that begins at the level start with a score of zero.

Today Level.complete() stops the timer and clears running, but it leaves game.coinCollected as it was. When the replay is built, the level probably reads that flag and spawns the player at the checkpoint. The flag is meant to survive a death within a run. It should not carry into a new run after a win. The cleanest place to drop it is complete(), because that is where the run ends. Resetting it in the replay handler would leave it stale on the other path, where the player goes to the level list and picks the same level again. Clearing it there also keeps a restart after death unchanged. Whatever else reads the flag still needs a look.

I'm extending the existing end-screen test rather than adding a new one. It collects the coin, checks coinCollected, wins, taps replay at 400,60, and asserts the player's G() is near 112 and score is 0. Then it wins again and checks that the next level is open on the level list. That drops the old extra tap at 600,590.